When a user's session has lapsed, opening the official messages screen does nothing useful. The server answers with an expired-login code, and the user is left stuck. The screen should send the user to the login page, the same way the message centre is expected to.

CommonMessageActivity watches the events that CommonMessageViewModel emits. Its `when` block handles the no-data case by inflating view_empty and setting it as the adapter's empty view, and it has no branch for login. Today the view model checks the response code, and any code that is not a success is dropped silently. I'm having the view model send a "toLogin" event when the code is 104. That way the activity, which owns navigation, reacts to it. I add a "toLogin" branch that calls Navigator.goto<LoginActivity>(this) and needs the two new imports. Keeping the decision in the view model and the navigation in the activity matches how the existing events already flow.

MessageActivity gets the same one-line branch so the two screens behave alike. A test should clear UserSettings2.loginAuthorization, open each screen, and idle until the next started intent targets LoginActivity.